Visibility calls across the UI pass bare integers such as 0, 4 and 8. Readers have to remember, or rely on comments, that these mean visible, invisible and gone. The home go-to-top button and other views should state their intended visibility by name, with no change in behaviour.

In AppBarOffsetListener, the go-to-top button gets setVisibility(0) when the offset drops below -1000. Otherwise it gets setVisibility(4). The comment explains INVISIBLE rather than GONE, but the code itself only says 4, so the reader has to map the number back to the name. I'll use View.VISIBLE and View.INVISIBLE, which needs an import of android.view.View. The framework constants hold the same values, so the -1000 threshold and the early return stay as they are, and behaviour should not change. I'll keep the comment, since it explains a real layout choice.

The same bare numbers show up in ScenesPopupFragment, TaskFragment, CoolDownFragment, AnimFragment, LandingHeaderCleanFragment, JunkCleanFragment and probably elsewhere, so I'll replace them in one sweep. Some comments there exist only to translate 8 into GONE or 0 into VISIBLE. I'll trim those and keep any rationale they carry. Any test should only confirm the same visibility states on either side of the threshold.